The word-pronunciation playback code uses names that no longer say what the members do. "audioFile" hides that a cache file is created. "released" is easily confused with releasing a player. "stopPlayback" really releases the old player. The names for the stored playback, the listeners and the failure callback are also unclear. Rename all of these to plain names so the flow is readable and matches the speaker class, with no change in behaviour.

Today PronounceTask gets a file from owner.audioFile(word). It plays only if word equals expectedWord and the owner is not released. It calls owner.stopPlayback() to drop any earlier player, then builds a MediaPlayer with a prepared, a completion and an error listener and calls prepareAsync. Setup errors become the result instead of being thrown. If no player comes out, it deletes the file and calls onFailed.onPlaybackFailed(); otherwise it stores the player and file as a Pair in owner.playback.

The logic is fine; the names are what mislead. A reader of "released" next to "stopPlayback" may think both are about the player, when the flag is about the speaker being shut down. So I rename the speaker members to createCacheFile, shutDown, releasePlayback and currentPlayback. The listeners become PreparedStarter, CompletionListener and ErrorListener, and the callback method becomes execute.

This is a rename only. I rename rather than add wrapper aliases, which would keep the old, misleading names around. The definitions in TtsSpeaker, the listener classes, the callback type and any other callers probably need the same edits in the same step, or nothing compiles.

Tests should show behaviour is unchanged: a stale word or a shut-down speaker plays nothing, a failed setup deletes the file and calls the callback once, and a successful setup stores the player-and-file pair.